When the VO class generator reads an existing VO that has a primitive field such as int, or a java.lang field such as String, it treats the type as something to import. The generated class then gets invalid or needless imports. Primitive and java.lang field types should produce no import, so the output compiles.

Right now, when a field is loaded by reflection, voInfo gets "type" set to getDeclaredField(...).getType().getName() for every field. For an int field that gives the name "int", which probably ends up as an import line the compiler rejects. For String it gives java.lang.String, which is a needless import. The window already seems to treat a null type as String, so the simplest fix is to put null in "type" whenever the field type is in java.lang. That also covers primitives, since Class.getPackageName() reports java.lang for them. "shortType" still comes from getSimpleName(), so the field is still declared as int or String. Checking the package is better than keeping a list of primitive names. Whether other places read "type" and expect it never to be null still needs a look.

In the test, I give SampleVO an int lineCount field. The test should then check four things: lineCount appears in the field-name array, the class declares private int lineCount, there is no "import int;", and there is no import from java.lang. It then compiles the output. While I'm here, the output path is built with a hard-coded backslash, which only works on Windows. I join it with File.separator instead.